The device table model has three small bugs. Inserting a single row fires an insert event that covers two rows, so listeners and the view get the wrong range. Row building can fail when the management-processor status column is not part of the layout. The links panel is refreshed on every update even when the associated device name has not changed, because the names are compared by reference. All three should behave correctly.

When a row is inserted, the code puts newRow at index row, increments rowCount, and then calls newRowsAdded with a TableModelEvent running from row to row + 1. TableModelEvent bounds are inclusive, so this claims two rows were inserted when only one was. The last row should be row itself. In the row-building code, rowData.elementAt(MgmtProcStatusColumn) is called without checking the index. If the column is absent, its index is probably negative, and elementAt then throws. I'll check that the index is >= 0 before touching it, so the NOSTATUS default is only written when the column actually exists.

In the update path, oldAssocDevName != newAssocDevName compares String references. Two equal names from different sources count as different, so linksPanel.setAssocDevName gets called without need. I want a null-safe equality check: if the old name is null, it has changed only when the new one is non-null; otherwise use !old.equals(new). Tests should cover three things: inserting one row produces an event with firstRow equal to lastRow; a layout without the status column builds rows without an exception; and equal but distinct name strings do not trigger setAssocDevName, while null-to-value and value-to-null changes still do.